The colour palette is now a plain class with static getters (getAccentColor(), getPrimaryColor(), getTextColor() and so on). Each getter returns the packed colour value as a long, not a Compose Color. The OTP screen still reads the old Color-typed fields, backButtonColor, accentColor and primaryColor, so it no longer compiles. Move the screen to the new getters so it builds and shows the same colours. There is no longer a dedicated back-button colour, so the back arrow and its "Back" label should use the text colour.

Today OTPScreenContent reads Compose Color values straight off ColorPalette. ColorPalette.backButtonColor tints the back icon and the "Back" label. ColorPalette.accentColor colours the timer text and "Did not receive?". The "Resend OTP" text picks between accentColor and primaryColor depending on otpWaitInProgress. The reworked ColorPalette is a Java class with private static long fields and public static getters. Kotlin does not expose static Java getters as properties, so every call site has to call getAccentColor() and the other getters explicitly, and each gets back a long instead of a Color.

Each field is built with ColorKt.Color(argbLiteral), so the long already holds Compose's packed bits. The right wrap is therefore Color(value.toULong()), which is the value-class constructor over those exact bits. I must not pass the long to the Color(Long) ARGB factory. That would treat already-packed bits as ARGB and produce the wrong colour. The palette has no back-button or cursor entry. I map the back arrow and label to getTextColor(), and the text-input cursor elsewhere to getPrimaryColor(). The Resend OTP conditional keeps both branches and only changes how each colour is built.

The same rewrite is needed in the login video card, the OTP text fields and error text, the carousel and its default parameter, the burger-menu fragment and TextInputCustom. I still need to search the project for any remaining ColorPalette.xxx property reads. A small test should check that Color(ColorPalette.getAccentColor().toULong()) equals Color(4285954951L), and do the same for the text colour. That pins the packing round-trip, and a screenshot check of the OTP screen would confirm nothing shifted visually.